Several buttons in the crosshair screens are named for something they don't do, which makes click handling hard to follow and easy to break. In the saved-crosshair list, the field called deleteButton actually opens the editor, and the one called editButton applies the crosshair. On the crosshair settings screen, the "rotate left/right/reset" buttons really reset size, opacity and rotation, and the value labels are only numbered. I want names that match what each control does, with no change in behavior, so future edits and tests can't confuse them.

Today the click listener's first case compares the clicked view against the holder's deleteButton, and on a match it opens GenerateActivity in edit mode for the item at the holder's adapter position. A null item or a missing listener makes that a no-op. The branch that checks editButton is the one that applies the crosshair, and it stops early without overlay permission. In the fragment case, rotateLeftButton sets the size slider to 10, rotateRightButton sets opacity to 1, and rotateResetButton sets rotation to 0. The code works, but every name points the wrong way, and the comments have to make up for it.

The fix is a pure rename. I give the holder fields applyButton and editButton, and the fragment fields sizeResetButton, opacityResetButton and rotationResetButton, with the labels becoming sizeLabel, opacityLabel and rotationLabel. I considered leaving the names and adding more comments, but the comments already existed and the confusion remained. Swapping the branches around would change behavior, which is not wanted. The holder rename needs care, because editButton is itself a target name. I rename the old editButton to applyButton first and only then rename deleteButton to editButton, so no reference ends up pointing at the wrong view. The comparisons go through getId() on the fields, so layout ids are not touched.

Everything that reads these fields has to follow. The slider listener enables and greys the reset buttons and writes the labels. The fragment binds the fields. The view holder binding probably needs the same treatment, and I still need to check the adapter and the list item layout code for any leftover references. I also update the comments in the listener so they describe the edit and reset buttons by their new names.

For tests, the screen test should click sizeResetButton, opacityResetButton and rotationResetButton. It should then confirm that the stored size is 10, opacity is 1 and rotation is 0, and that rotationResetButton ends up disabled. The existing enabled and disabled checks tied to overlay status should move to sizeResetButton. It would also be worth checking that editButton on a list item opens the editor and applyButton applies the crosshair.